The shared Retrofit base class is written against package and type names that are unclear and do not match the OkHttp, Retrofit and client-factory types the rest of the networking code is moving to, so subclasses and the service interfaces no longer line up with it. Responses are also delivered on whatever thread Retrofit chooses, though UI code expects them on the main thread, as on a device. Java subclasses also need direct access to the base URL and the built Retrofit instance. The base class should build on the standard libraries and shared client factory, and deliver callbacks on the main thread.

Today the base class pulls its media-type, request-body, converter and Retrofit types from packages whose names are unclear (sd, se). It also casts the static client factory to a BaseClientFactory and locks on that class while creating the shared client. The Java service subclass and the interfaces it serves are being moved to okhttp3 and retrofit2 types and to the ClientFactory and SecureClientFactory in app.network. So this class has to use the same types, or subclasses will not fit its builder or its fields.

I cast sClientFactory to ClientFactory and lock on ClientFactory::class.java. The Java subclass already locks on ClientFactory.class, so both paths now share one lock and the double-checked creation still yields a single client. In Kotlin the factory's client field is nullable, while Retrofit.Builder.client wants a non-null OkHttpClient. After the check-and-create block I assert it with !!. If createClient ever returns null, that fails loudly here instead of inside Retrofit. For callback threading I add a companion executor that posts each runnable through a Handler on the main looper, and pass it to callbackExecutor. I put it in the companion as a @JvmField so the Java subclass can hand the same executor to its own builder, rather than each subclass building its own. mBaseUrl and mRetrofit also get @JvmField so the subclass's onCreateRetrofit can read and assign them as plain fields.

A test should check three things. Enqueued callbacks arrive on the main looper. Concurrent first calls create exactly one client. A Java subclass can set mRetrofit and see its base URL. Other callers that still use the old names probably need a look as well.